The page-list content lambda, along with many other composable lambdas and helpers across the codebase, types its composer as the opaque `vj0`. It should use Compose's real `Composer` type, so the code reads clearly and stays consistent with the rest of the Compose API it calls.

Right now `PageListContent.invoke` casts its third argument to `vj0` and calls `changed(page)` and `getSkipping()` on it. Those are the `Composer` methods it depends on, so the unclear local type adds nothing. Other lambdas such as `PageDrawer`, `ParamsDispatcher`, `ModeSwitchIcon` and `ContextFunction` cast the same way, and helpers like `rememberLazyLayoutItem` take `vj0` parameters. I want one consistent type everywhere: I import `androidx.compose.runtime.Composer` and cast to it. I am not adding a wrapper or adapter, because that would leave two names for the same thing.

The skip condition and the flag arithmetic stay exactly as they are. Only the declared type changes. Because callees such as `drawPage`, `showOverlays` and `ValueDialog` now receive a `Composer`, their signatures probably have to move in the same sweep. Some call sites, like `vj.B()` and `vj.O()` in `ModeSwitchIcon`, still call short method names, and I need to check that those exist on `Composer`. The main test is that the code compiles. Beyond that, a page should still be skipped when its index is unchanged and skipping is allowed.